PersonReviseHelper has some leftover noise that makes it harder to read and draws compiler and IDE warnings. The "modifytime" field is set twice in a row when a new revise record is built. Several values are cast twice to DynamicObject[], and a value that is already a String is cast to String again. Tidy these up so the class reads cleanly. Behaviour must stay exactly the same.

While building the new revise dynamic object, the helper sets creator, createtime, modifier and modifytime. Then it sets modifytime a second time with the same date before moving on to revisenumber. The second call does nothing. In the two lookups that return DynamicObject[] from the version-change response map and from hisVersionReviseDyns, the value is cast to DynamicObject[] twice in a row. When joining the multilang values, the result of val.getOrDefault(type, "") is cast to String. I'll drop the duplicate set and the extra casts. The first is pure noise, and the others are warnings that hide real ones. I'm not adding type checks or changing any return paths, because the aim is cleanup, not new behaviour.

The one thing to confirm is the String cast. Dropping it only compiles if val is declared with String values, for example as a Map<String, String>. The declaration needs a look before I remove it. If val turned out to be a raw map or Map<String, Object>, the cast would have to stay. The single DynamicObject[] casts keep the same runtime check as before. Because behaviour doesn't change, no new tests are needed. A quick compile, plus a check that the joined multilang string and the returned arrays come out unchanged, is enough to confirm it.